The email branch of the find-password screen does not compile. Inside the delayed click handlers for sending the code and confirming, the early exits after a validation toast name a label that does not match the enclosing lambda. The confirm handler also ends with a call that does not resolve to the fragment's submission logic. The view binding is private, which other code in the module probably needs to reach. I want the screen to build again, with the same validation toasts, the same checking order and the same submit behaviour.

Both click handlers in this fragment are lambdas passed to ViewUtils.setDelayedClickListener. The confirm handler sits on rbOk with a 2000L delay. Each validation failure shows a toast through ToastManager and then exits with return@throttleClick. No lambda here carries that label, so every one of those returns fails to compile. The email-empty check in the send handler, the email-format check, and the code, new-password and mismatch checks in the confirm handler all share the problem. The fix is to use the implicit label of the function that actually receives the lambda, return@setDelayedClickListener. I am not adding a custom label. Using the function name is the idiomatic form and keeps each guard as a one-line change.

The confirm handler's final step is FindEmailPasswordContinuation(code, etEmailPassword) inside lifecycleScope.mainScope. That name reads like a type, not the fragment's own suspend call, and it probably does not resolve. I will call the fragment's findEmailPassword(code, etEmailPassword) inside the same coroutine scope. I still need to confirm that this function exists with that signature and does the request. The order of checks stays as it is, and so does the reliance on the non-empty new password to catch an empty confirmation field. Each toast still reports only the first problem found.

I am also dropping private from viewBinding, as in FragmentFindPassword. Click-listener classes elsewhere probably read the binding from outside the fragment. Those call sites still need a look. A test should drive rbOk with an invalid email, an empty code, an empty new password and a mismatched confirmation. Each case should show its specific toast and never submit. A fully valid form should trigger exactly one submission.